Our test helpers are spread over several per-package classes (MineTests, WriteTests, AccountTests). Each one has its own names for signing in as a visitor, waiting on a condition and running Room queries off the main thread. Tests reach across packages to borrow them. We want one shared set of helpers with consistent names.

Right now SuggestionActivityTest calls MineTests.signInAsVisitor() and MineTests.until(...). Other tests do the same job through other helpers. WriteTests has signIn, waitFor, onThread and refreshUser. The vip package has AccountTests.signInVisitor and waitUntil. AiSettingActivityTest has its own private io(Callable) built on a FutureTask, because Room refuses the main thread. AiMineFragmentTest in the fragment package even imports com.valvono.ai.activity.MineTests. Merging all of this into a single AppTesting class at the app's package root gives every package one place to import from. It also settles the names: signInAsVisitor, signInByPhone, waitFor, onThread and refreshUser. That beats promoting any one of the package-scoped classes.

For this file, I switch to static imports of signInAsVisitor and waitFor. The test's logic stays as it is. The assertions stay the same: the suggestion is trimmed, and the activity is finishing.

The other test files have to move as well. signInAsVisitor must still return the user, because VipRenewalActivityTest calls getUserId() on it. waitFor needs to accept a condition that throws. That lets AiSettingActivityTest pass onThread inside it without its own try/catch. The old helper classes probably go away, which still needs a check.